The double-press-back-to-exit logic in the main source screen leaves a background timer thread alive after every first press. The flag that the timer resets is also written from that thread and read on the UI thread, so the reset may not reliably be seen. Each press's timer should clean itself up, and the reset should be reliably visible.

On the first back press, the handler sets isExit to true, shows a toast, and schedules a TimerTask 3000 ms out that sets isExit back to false. The comment already says the TimerTask runs on the Timer's own thread, not the UI thread, and that each first press creates a new Timer. Nothing ever cancels those Timers, so each one keeps a non-daemon thread idling after its single task. The UI thread reads isExit, but a different thread writes it. Without volatile, the UI thread may never see the reset.

I am marking isExit volatile, making the Timer final, and calling exitTime.cancel() at the end of run(), so the thread ends after its one task. This is a smaller change than moving to a Handler on the main looper, which would avoid the extra thread altogether. Presses that come while a timer is still pending take the else branch and create no timer, and each timer now cleans itself up. A test should check that isExit goes back to false after the delay and that no Timer thread outlives its task.